Loop variables in Character's cell-index rebuild and path queue are called `unit`, but these methods only deal with tanks, which the surrounding doc comment already calls "AI tanks". The naming should say tanks so readers follow the code without guessing. Behaviour must not change.

Two static helpers in Character use a local named `unit`. One walks Game.characters and writes each live, in-bounds character's index into cellIndex at its x/20, y/20 cell. The other, processPathQueue, takes up to two entries per frame off the head of pathQueue and calls choosePath on those not removed. The doc comment speaks of "waiting AI tanks", so the generic `unit` reads as if something else is meant. I am renaming the local to `tank` in both places. This is only a rename: the bounds check, the removed/destroyed filter, the limit of two per frame and the removeElementAt(0) order all stay exactly as they are.

I am leaving the `unit` local in GameScreen's wall-trigger loops alone. There it checks `unit == player` and tier, so the broader name fits. Since nothing changes at runtime, no new test is needed. The existing build and any pathing behaviour checks should pass unchanged.